The daily sign-in progress bar sizes itself through a screen-width helper with an unclear name, e1_2.i(). This makes the code hard to read and maintain. The same helper is used in several dialogs and progress bars. Every caller should use the library's plainly named screen-width API instead, so each width calculation says what it measures and behaves as it does today.

Right now DailySignInProgressBar's mWidth is a lazy value, equal to e1_2.i() minus 70dp. Going by the comment and its use, e1_2.i() is the screen width in pixels. The value is fixed on first access inside init rather than taken from the measured size. The real problem is readability. The name e1_2 says nothing, and the same call also appears in PiggyBankProgressBar, LoginCheckPrivacyDialog, CommonDialog, NewVipRechargeDialog, OperationDialog, MiniProgramHoldDialog and GoodsItemBinder. ScreenUtils.getScreenWidth() from the same utilcode package states the intent, so I swap the import and the call. I also update the comment that names the helper.

I keep the lazy, fixed-once semantics and the 70dp offset as they are. Switching to a measured width would be a separate behaviour change. The other callers need the same rename, and NewVipRechargeDialog's unclear C0 click call becomes onClick. Any test should check that mWidth still equals screen width minus 70dp in pixels.